The "new ad" screen no longer fits the current ad model. Ads now record the author's role and use different field names, while the screen still fills in club name, skill level and a hidden-until date. Users without a linked navigator are shut out of the form entirely. The publish button stays greyed out with no explanation until a name and date are set. The date picker should not let anyone choose a day before today. The screen should publish ads in the current shape, show users why a submission is refused, and use the same region picker as the other screens.

Right now NewAdScreen builds an Ad with rallyEventId, rallyId, description, userId, authorClubName, skillLevel and hiddenUntilDate, taken from the profile and the linked event. The ad model now expects eventId, rallyName, notes, authorId and authorRole, and AdType exposes label instead of displayName. So the type field, the dropdown items and the createAd call all need updating. Club name, skill level and the linkedEvent's hiddenUntil have no place in the new shape, so I drop them. The author's role comes from userProfile?.role, falling back to Role.PILOTA while the profile is still null. The trimmed rally name and description map onto rallyName and notes.

Two behaviours go with the old model. First, when hasEquipaggio is explicitly false, the screen shows an error card and returns early from the Column, which hides the whole form. Second, a catch for ConsentRequiredException shows a "published, but enable consents" message and leaves the screen open. Neither the crew requirement nor that consent exception fits the new model, so I remove both. Any failure from createAd now lands in the general catch, which shows "Errore: " plus the exception message.

The publish button is currently enabled only when rallyId is non-blank and rallyDate is set. That means the name and date checks inside onClick, starting with "Inserisci il nome del rally", never fail, and users get a dead button with no hint. I remove the enabled condition so the click always runs the checks in order: name first, then date and region. The first failure sets errorMessage. The rallyDate!! and region!! in the Ad construction depend on those earlier checks returning first, so I need to confirm the date and region checks still return before the coroutine launches. errorMessage is still never cleared before a new attempt, so an old message stays visible until it is replaced. This change doesn't alter that.

For the date, I'd rather use the material3 DatePickerDialog with a rememberDatePickerState, seeded from the current rallyDate, than keep the screen's own dialog. The selectable dates rule out days before today. The confirm and dismiss buttons and the picker body are shared pieces, probably also used by the event editor. They need to write the chosen date and close the dialog, so I hold rallyDate and showDateDialog as MutableState objects (rallyDateState, showDateState) and delegate the vars from them. Existing reads and writes stay the same, and the state objects can be passed directly. The dialog stays outside the scrolling Column, and with the early return gone, the old comment about it no longer applies.

The region picker becomes the shared Dropdown over REGIONS, labelled "Regione", with each region shown as-is. When the ad comes from an event, onSelect ignores changes, so the event's region stays fixed. I should check that Dropdown still shows the selected value when the list is effectively locked. I also need to confirm that nothing else still refers to RegionDropdown or the old Ad field names in this screen, and that the imports for the removed SkillLevel and ConsentRequiredException are gone.

Tests should cover these points. Tapping publish with a blank name shows "Inserisci il nome del rally" and does not call createAd. The picker refuses days before today and opens on any date already chosen. A profile with hasEquipaggio false still sees the full form. A successful publish passes eventId, trimmed rallyName and notes, authorId and authorRole to createAd, then calls onDone. A from-event ad keeps the event's region even after a different option is picked.